Some local names in CircleDial say the wrong thing. In updateAngleFromTouch, the value that holds degrees is called angleRad. The value rounded to an even number of degrees is called clampedAngle, but nothing clamps it. The setMode parameter is called cur, and onMeasure uses the snake_case view_space. Anyone reading the touch-to-angle math is led to think about radians and clamping that do not happen. I want these names to describe what the values actually are. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

In updateAngleFromTouch, Math.atan2 returns radians and Math.toDegrees converts the result right away. So the variable named angleRad holds degrees from the start. The code then wraps it into the 0–360 range with a modulo and adds 360.0F if it is negative. Next it divides by 2, rounds, and multiplies by 2 to snap to an even degree. It stores that in clampedAngle, which is misleading: no minimum or maximum is applied, the value is only quantised to a 2-degree step. I plan to rename angleRad to degrees and clampedAngle to evenAngle. Those names match the units and the operation. roundedAngle already describes two-degree steps well enough, so I leave it.

In setMode, the parameter cur gives no hint that it is the mode. Renaming it to mode means the assignment must say this.mode = mode so it writes the field that the parameter now shadows. The isInvalidate branch stays as it is. In onMeasure, view_space is the smaller of the two measured dimensions, capped at 58% of screenWidth. It feeds centerX, centerY and setMeasuredDimension. I rename it viewSpace to follow Java convention. Every use inside that method has to change together, including the final setMeasuredDimension call further down. I keep the existing Chinese comment unchanged.

I considered taking the chance to fix the rounding or add real clamping. That would change behaviour, and this task is purely about readability, so I keep the arithmetic, the casts and the order of operations identical. Parameter names are not part of Java's binary interface, so callers of setMode do not need to change. Other files probably do not refer to these locals either.

Tests for this change should pin down unchanged behaviour. A touch straight above the centre should still give angle 0. A touch to the right should give 90. A touch at a slight negative atan2 result should wrap to near 360 and round to an even value. Measurement should still report a square no larger than screenWidth*58/100. setMode with isInvalidate false should update the mode without triggering a redraw.